The callback that closes an editor (the support-ticket form, the custom-rule editor) has a numbered placeholder name, Callback3. That name says nothing about what it does, so the ticket submit flow is hard to read. It should get a name that describes its job. Behaviour must stay exactly the same.

SubmitTicketSuspend takes an onDone typed as Callback3. It passes it down to NotifyDoneBlock, which runs it once the ticket is submitted. Its doc comment says that, either way, the editor closes: its MutableState goes back to false (a shown flag) or null (the rule being edited). In the ticket form that state is formOpen, and the same class also closes the rule editor in RuleSaveHandler. The name Callback3 carries none of this, so anyone reading the submit path has to open the class to learn what onDone does.

I am renaming the class to CloseEditorCallback, in the same way the delete-proxy callback is becoming ConfirmDeleteProxy. This is a pure rename: the constructor's kind and state, and invoke, stay as they are. Every reference has to follow. Here that means the onDone parameter types in SubmitTicketSuspend and NotifyDoneBlock. Elsewhere it means the construction in the ticket form and its comment, the two casts in SuspendTask2 case 2, and the two local variables in RuleSaveHandler. No new test is needed. The build compiling, and the existing submit and rule-save flows still closing their editors, is the check.